The sport-recording code uses names that hide what the values are. The recorder's "mode" is really the campus the runner picks (1 or 2), and it is stored and restored as the campus. The map screen keeps the total and progress distance in variables called "km", although these are probably not kilometres (a restored run reports 850). The listener interface also has meaningless parameter names. Rename all of these so each name says what it holds, with no change in behaviour. This matters because the misleading names invite unit and meaning mistakes in later edits.

On submit, SportMapActivity reads getMode(), getTotalDistance(), getElapsedSeconds() and the path points from SportRecorder and passes them to presenter.onSportData. onProgressChanged(int second, float km) formats the distance, pace and calorie labels from km. showResultDialog reads getProgressDistance() into km. In the recorder, the field "mode" defaults to 1, is set from the fragment's campus dialog, and goes into the snapshot through setCampus and comes back through getCampus. So "mode" is a second name for the campus. The distance figure is passed to FormatUtils.formatDistanceKm, which probably does the kilometre conversion, so calling the raw value "km" misstates its unit.

I am only renaming. Converting the values to kilometres at the call sites is not right, because every consumer (the presenter, the FormatUtils helpers and the snapshot) already expects the raw figure. Changing units would alter what gets submitted and shown. I use "distance" as a neutral name rather than guessing "meters", since the unit is settled inside FormatUtils and the recorder, not here. Every value and every call order in the activity stays as it is: the campus, start and stop times, distance, seconds and path list go to onSportData in the same positions, and the second == 0 early return in onProgressChanged is untouched.

The recorder changes with this. Its field, setter and getter become campus, setCampus and getCampus, and the reset() comment is updated to match. The SportListener parameters get real names: accuracy, current and last, elapsedSeconds and totalDistance, satellites. Note the order in onPathPointAdded: current comes first, then last. Any implementer that named them the other way round, such as SportFragment, has to swap the names so they agree. In the fragment, selectedType and resourceType become selectedCampus and campus. The presenter's onPointSelected and addTrackPoint callers probably deserve a look for the same naming, and other implementers of the listener still need checking.

The tests that read getMode() must switch to getCampus(). They should check that a fresh start gives campus 1 and that restoring a cached snapshot brings back campus 2 along with the distance, elapsed seconds and start time. That shows the rename kept the snapshot round trip intact.